The pager adapter nested in HomeManagerFragment is called InvestAdapter, although it only serves the fixed two pages of the manager screen, merchants and terminals, and has nothing to do with investing. The tab-icon helper also holds its drawable in a variable with a cryptic name. Both mislead anyone reading or extending this screen. The names should describe what the code does, and behaviour should stay exactly the same.

HomeManagerFragment holds a ViewPager backed by a nested static class, InvestAdapter, which extends FragmentPagerAdapter. Its doc comment already describes it as a fixed two-page adapter, with page 0 for merchants and page 1 for terminals. It keeps a reference to the owning HomeManagerFragment and is built in bindViewPager with getChildFragmentManager(), because the pages are nested inside this fragment. The name InvestAdapter doesn't match any of that. It is unclear where the name came from, but it probably makes readers look for an investment feature. In getTabIcon, the drawable is held in a local called dwn, which is opaque too.

The fix is a pure rename. I'll call the class ManagerPagerAdapter, which ties it to the manager screen it pages and to its role as a pager adapter. Three places need to follow: the pagerAdapter field type, the construction in bindViewPager, and the constructor name. I'm keeping the class nested and static, and I'm leaving the manager field and the super(fm) call alone. Pulling the class out into its own file would be a bigger change than this cleanup needs. In getTabIcon, dwn becomes icon. The setBounds call, which uses the drawable's minimum width and height because setCompoundDrawables draws with the drawable's own bounds, stays as it is.

The class is package-private and nested, so other code in the same package could in principle refer to HomeManagerFragment.InvestAdapter. I still need to search the project for that name before renaming. No test should need new behaviour. A compile check plus a quick look that both tabs still page correctly is enough.